The target goals that filter prey with a lambda are built as raw types, so the predicate's parameter is not typed and the compiler warns about unchecked use. These constructions should be parameterized, as the other target goals in the codebase are, with targeting behaviour unchanged.

In EvilCentipedeEntity's goal registration, the priority-5 NonTameRandomTargetGoal for Animal is created as a raw type. Its predicate lambda calls entity.m_6095_().m_204039_(TensuraTags.EntityTypes.ANIMAL_PREY), so only animals whose type carries the ANIMAL_PREY tag become random targets. Because the goal is raw, nothing ties the lambda's parameter to Animal, and the construction probably draws an unchecked warning. The same raw form shows up elsewhere, for example NearestAttackableTargetGoal for Player in DragonPeacockEntity and HoverLizardEntity.

The smallest fix is the diamond operator, which lets the type argument be inferred from Animal.class. An explicit type argument or a cast would work too, but it is noisier. I am leaving the Player and AbstractVillager goals in this file, which pass null, and the raw ResetUniversalAngerTargetGoal as they are. The ANIMAL_PREY filter must behave the same, and a test should check that tagged animals are still chosen and untagged ones are not.